In MainActivity, the local adapter variable has exactly the same name as its class, SMSListAdapter. That makes the code confusing to read: it is hard to tell whether a call goes to the class or to the instance. The local variables should follow normal Java lowerCamelCase naming, and behaviour should stay the same.

In MainActivity there are two branches. When the favourites list is non-empty, the code builds an adapter from it with the given title. Otherwise it shows a toast, reloads the list with getAllMessagesByCat("1"), and builds an adapter titled "Bewafa SMS". In both branches the local is declared as SMSListAdapter SMSListAdapter. The name shadows the type inside its scope, so a reader cannot tell an instance call like updateItems() from a static reference. This fits with the other naming cleanups going in, such as isFroyoAbove becoming isHoneycombAbove and notificationType becoming notificationText.

I'll rename both locals to smsListAdapter. Each one is scoped to its own if or else block, so the two declarations don't clash. Pulling the setAdapter and updateItems calls out into a shared helper would be a bigger refactor than this cleanup needs. Nothing else uses these locals, so no other code has to change. A test only needs to confirm that both paths still set the adapter on rvFeed and call updateItems.